The tabs' container has no rendering. DelegatingLambda mode 1 is meant to restart tab rendering with a modifier, colour, shape and content, but nothing draws that container. It should draw as a Surface of the given shape and colour that holds the tab content, so the tabs show with their background.

In mode 1, DelegatingLambda restarts tab rendering with a modifier, a colour, a target and content. Its target was typed as a LayerKey, which is unclear for a container, and there is no call in TabContents that draws it. Everything mode 1 carries is what a Surface takes, so I am retyping that target as a Shape in DelegatingLambda: in its constructor, in the mode-1 cast, and in the class comment. In TabContents I am adding a render method that takes modifier, color, shape, content, composer and changed, and passes them to ComposeBridges.surface. Content colour comes out as 0L and both elevations as 0f. I probably also need to pass the default mask 56 so that Surface fills in its own content colour and elevations, rather than using those zeros.

I am not writing a custom Box with a background and a clip. Surface already handles the shape clip and the colour, and keeping Surface's defaults matches what the tab bar probably looks like elsewhere. The mode-1 branch in DelegatingLambda probably still needs to be pointed at this method, which is worth checking. A test should check two things: that a restart through mode 1 draws the content inside a surface clipped to the given shape and filled with the given colour, and that mode 0's sheet-handle path is unaffected by the type change.